When the user leaves the mine tab, the code that closes the wallpaper "set" dialog looks up the pager page by the hardcoded index 0. If the wallpaper page is not at index 0, the dialog stays open. The lookup should always target the wallpaper page.

Right now, when MainActivity's currentTab is not "mine", this fragment calls instantiateItem on the viewPager's adapter with position 0. If that returns a WallpaperLibraryFragment, it calls dismissSetDialog. Any exception becomes null, so nothing is dismissed. The literal 0 only works if the wallpaper page sits first in the pager. If the page order differs, or ever changes, the lookup returns some other fragment, the type check fails, and the dialog silently stays up. I want to use the TAB_WALLPAPERS constant the pager setup probably already relies on, so this lookup can't drift from the real layout. The is-check and the try/catch stay as they are.

I still need to confirm that TAB_WALLPAPERS is in scope here and equals the adapter position of the wallpaper page. I'll update the comment so it no longer talks about "page-0". A test should switch away from the mine tab while the set dialog is showing and check that the dialog gets dismissed.